The store's share QR code, shown in the share dialog with the store logo over its middle, does not reliably scan back to the share address, because the logo hides too much of the code. A user scanning it from another phone should land on the shared link. The code's look and size should stay the same, and it should keep working with the logo in place.

The QR helper in CommonUtils sizes the bitmap at dpToPx(context, 240) and calls QRCodeWriter.encode with only the content, format and size. With no hints, ZXing falls back to its default error correction level, which is low, so covering the center with the logo removes more modules than the code can recover. Making the logo smaller or dropping it would change the design. The better fix is to pass the ERROR_CORRECTION hint set to ErrorCorrectionLevel.H, the highest level ZXing offers. A single-entry map from Collections.singletonMap is enough for this. The trade-off is a denser code: the same content needs a larger QR version, and the modules get smaller at the same 240dp. For share URLs of normal length that should be fine. The existing WriterException and IllegalArgumentException handling that returns null stays as it is.

The dialog test now only checks that the ImageView has a drawable, which says nothing about whether the code can be read. It should take the bitmap from the ImageView, run it through QRCodeReader with a HybridBinarizer, and assert that the decoded text equals shareUrl. That way the test covers the logo overlay as well as the encoding, and the assertNotNull import can go.